When a build position in a model structure is pushed down under its neighbour or pushed back up, its LCN changes but its indenture level apparently does not follow. Both values should always agree with the position's depth, so that the hierarchy stays consistent through repeated push operations.

The existing test already fires pushUp on the builds table and checks that row 1's lcn is still "A2". It never checks indenture, and it never pushes the same row down again afterwards. My suspicion is that the pushDown and pushUp handlers rewrite lcn but leave indenture stale, or get it wrong on a down-then-up round trip. I still need to read the handlers to confirm where indenture is set. The fix belongs in the logic that moves the row, so that lcn and indenture are derived together from the new parent. A separate recalculation pass would be a second source of truth that can drift.

The test should pin both directions on the same row. After pushDown, lcn and indenture should read "A12" and "3". A following pushUp should restore "A2" and "2". Checking the values combined in one string keeps the assertion tight. After that round trip, the rest of the test still sets the description and expects moveUp to report the save-continue error, so the push operations must not break that flow.